The schedule overview test only checks aggregate counts: scheduled today and players complete. It never checks that a player's recorded make count comes back correctly on the specific drill it belongs to. A regression in per-drill or per-player progress would pass unnoticed. I want the test to also confirm that the "Shooting Basics" entry in today's schedule reports 45 makes for its first player. While touching the file, tidy the test code: the fully qualified Parcelable reference in the user search test should use a normal import, and the image upload test has a redundant trailing assertion that should go.

The overview test fetches the result from GetScheduleOverviewRequest via the RESULT_OVERVIEW parcelable. It asserts todayScheduledCount is 2 and todayPlayersCountComplete is 1, then deletes the assigned workout. Those totals can stay correct even if the per-entry data in scheduledToday is wrong or misattributed. I'll iterate over overview.scheduledToday, which holds ScheduledWorkoutDrillProgressShort entries, and find the one named "Shooting Basics". From it I'll read players[0].makeCount and assert it equals 45. I match by name rather than by index because I don't want the test to depend on the order of entries. I start the captured value at -1, so a missing entry fails the assertion instead of passing silently. If that entry had no players, indexing players[0] would throw, which is an acceptable failure here. The 45 should match what the test setup records earlier for that drill; I'll confirm that against the fixture before relying on it.

The search test casts each element of getParcelableArray to UserInfoTeam, and it writes android.os.Parcelable fully qualified. I'll add a normal import for android.os.Parcelable and use the short name so the file reads consistently.

The image test ends with assertFalse(uuid.isEmpty()). The line before it already compares the compressed bytes against the cache file for that uuid. If that comparison passes, a real cached file exists, so the emptiness check adds nothing useful. Dropping it leaves assertFalse unused, so its static import goes too. No production code changes. The new assertion pins that the make count flows through to the right drill entry and player.